Compiled layout code reads the standard row and column arrangements (start, end, top, bottom, center, space evenly, space between, space around) from static fields of the class pi. Today pi holds only array and rounding helpers, so those reads have nothing to resolve to. Rows and columns need these values to place their children at all.

Today pi is a holder of static helpers for rounding and for copying, slicing and clearing arrays, with a private constructor and no fields. Row and column code reads arrangements from it as c, d, e, f, g, h, i and j, which are start, end, top, bottom, center, space evenly, space between and space around. Arrangement.Fixed already has one kind constant for each of these behaviours and implements both Horizontal and Vertical through HorizontalOrVertical. So the simplest fix is to make each field a public static final Fixed of the right kind.

Top reuses START and bottom reuses END. A column has no layout direction to mirror, so top and bottom behave the same as start and end. They stay separate instances, though, and probably no caller compares them by identity. Fixed does not override equals, so the remembered measure policy only stays stable if callers keep passing the same static instance. Because these are singletons, that holds. I also update the class comment so it names what each field is.

A test should check a few things. End puts the children flush right, or flush left under Rtl. Center splits the free space evenly. Space evenly, between and around give the expected offsets, including when there is one child or none.